SpacedItemLambda still calls opaque single-letter members: `rowState.h()` and `slot.j(...)`. No one reading it can tell what they mean without tracing them. Other files are being moved to readable, standard Compose names. This lambda should read the same way, with its behaviour unchanged.

Inside the `shouldExecute` branch, the lambda builds the start and end `Dp` values from `startPadding` and `endPadding`. It links the end space to `widthState.value` only while `rowState.h()` is greater than zero, and null otherwise. It then hands all three values, along with `composerImpl` and 0, to `slot.j`. The names `h` and `j` say nothing. From the `> 0` comparison and the comment about the row holding at least one entry, `rowState` is probably an int-valued state, so `h()` is most likely its `intValue` read. `slot.j` is called with three values plus a composer and a changed-flags int, which probably makes it the composable lambda's `invoke`.

I'll switch to `intValue` and `invoke`. Those are what the surrounding code expects, and they match the renames elsewhere, such as `ModifierFactory.size` and `RectangleShapeKt.RectangleShape`. I want to confirm that `rowState`'s declared type actually exposes `intValue` and that `slot`'s type has a matching five-argument `invoke`. The zero edge case must stay as it is: with no entries, the end space is null. A test should pin down that null at zero rows and the linked width once a row exists.